On the message screen, when loading system messages or a message page fails (for example because the gateway is unreachable), the app shows the error tip, but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing or loading-more state and cannot be pulled again until the screen is reopened. A failed pull should show the error and then release the list, so the user can retry straight away. A test should cover this.

In MessageActivity, showSystemMessagesError and showMessagePageError only call showTip with the message. On success the refresh layout is probably finished elsewhere, but these two error paths never call finishRefresh or finishLoadMore on refreshLayout. So SmartRefreshLayout stays in its active state after a failure, and the user cannot pull again. The activity already tracks a loadingMore flag. I'll branch on it in both error callbacks: finishLoadMore when a load-more failed, finishRefresh otherwise. Always calling finishRefresh would leave the footer stuck after a failed load-more. Both callbacks need the same handling, because either request can fail.

For the test, I extend the existing flow in SettingsJobsTest after the reopened MessageActivity has shown the message as read. I stop the StandIn gateway and reset ShadowToast. Then I find layoutRefresh, idle the main looper so the layout is ready, and assert that autoRefresh returns true. I wait until a toast appears, which shows the error path ran, idle the looper again so the finish animation can settle, and assert that the state is RefreshState.None. That pins down the refresh branch. The load-more branch uses the same logic, but this test does not exercise it.